Switching to another profile of the signed-in account fails when the device has no internet connection, because every switch goes through the server. A player who has already used a profile on this device should be able to switch back to it while offline, using what is stored locally, without any server call. When the device is connected, switching should keep working the way it does today.

Today `ProfileSelection.create` always returns a `ProfileSwitchOnlineWorkflow`. That workflow hands the current user's MSL credentials over to the target profile and has the server switch to it and return the profile's gamer id and access token. With no network that round trip cannot succeed, so an offline switch always fails, even to a profile whose gamer token and MSL user ID token are already stored. The fix is to choose the workflow at creation time: if `NetworkUtils.isConnected(userAgent.context)` is true, keep the online workflow; otherwise use an offline workflow that takes the profile's stored tokens and makes no server call. It takes the same user agent, MSL agent and `LoggingManager`, so `select` and its callers stay unchanged. I check connectivity when the workflow is created rather than letting the online call fail and then falling back. That is simpler, and it avoids a slow timeout before the fallback. I also update the class doc to describe both paths.

Once connectivity is checked, tests that talk to the local server must register as online. So `GameServerRule` needs to connect the device's network in `before()`. A Robolectric test should sign in and switch online to "profile-2". It should then strip the active network's capabilities and switch to "profile-1". It must pin down three things: the offline switch succeeds, "profile-1" becomes the current profile, and the server's count of ProfileSwitch operations does not grow. A profile never seen before on the device probably has no stored tokens, so the offline workflow's behaviour in that case still needs a look.